Picking a track from the playlist dialog should save the chosen track and reset the saved long value for the video the same way the other video dialogs now save their choices: in the background, through the shared playlist data helpers. The comment should also correctly name what is being reset.

Right now `PlaylistClickListener` saves through two `VideoActivity` helpers. It calls `saveTrackNumPlaylist(path, which)`, then `saveVideoDurationPlaylist(currentPath, 0L)`, and only afterwards refreshes the player and dismisses the dialog. Those helpers probably write synchronously on the click thread. `TrackClickListener` and `ModeSelectListener` are moving to `GlobalScope.launch` with the `app.playlist.data` update functions, so I'll do the same here. I'll use `updateVideoIntTask` for the track index and `updateVideoLongTask` with `0L` for the reset, and keep the existing null checks on `videoPath`. The class also refers to `VideoActivity` from another package, so it needs that import, as the sibling listeners are getting.

The comment currently says the reset value is the playback position. The new comment will say it is the subtitle delay; I should confirm that against what `updateVideoLongTask` actually stores. Because the writes become fire-and-forget, `refresh()` may run before they finish. A test should check that the stored index equals `which` and the long value is zero.